The trading fragments reach into MainActivity through methods with different names for the same job. Sending a data request and reading the logged-in member's session each go by several names. MainActivity now has one name for each, so the order history screen must use those, or it stops building. The requests it sends must stay exactly as they are today.

In the order history fragment, the quote lookups for the HK and mainland code lists go through MainActivity.sendDataRequest. The member_id extra comes from activity.getLoginInfo(). Other fragments use requestData, getMemberInfo or sendDataRequest for the same things. The activity is settling on sendRequest for dispatching a PairedFlagIntent and getUserSession for the session intent, so every caller has to move together.

Here I only swap the call targets. The guard stays isLoggedIn in this fragment, and a logged-out user still sends the literal text "null" as member_id. The other extras around it stay as they are: language, quality 2, is_update false and type_id 1. I am not adding a compatibility alias on MainActivity, because that would keep the split naming alive.

The remaining callers elsewhere, the dialogs and the other fragments, still need a look so no old name is left. A test should check that a logged-in request still carries the session's member_id, that a logged-out one carries "null", and that both code-list branches still dispatch. The mainland branch should still only run when Util.mainlandQuoteEnabled is set.